ViewConsumer in app.ui.compact does not compile. It refers to the nested View interface of CompactViewContract by a dollar-sign name that javac cannot resolve. The class should build and keep forwarding emitted values to the compact view exactly as it does now.

ViewConsumer is an RxJava Consumer. It holds a view and an int type, and accept switches on that type to push the object to the view. Case 0 casts it to String and calls setTitle. The problem is the name the class uses: it imports, stores, takes in its constructor, and declares locally the type CompactViewContract$View. That dollar form is the binary name of a nested type, not one Java source can use, so the import fails and every use after it fails too.

My fix is to import the outer CompactViewContract and write CompactViewContract.View at the field, the constructor parameter and the local in accept. I could import the nested interface directly instead, but a bare View would be easy to confuse with android.view.View in a UI package, so the qualified name is clearer. The fields, the constructor order (view, then int) and the switch stay as they are. I should still search for other uses of the dollar-form name in the project, since they would need the same fix. Beyond compiling, a test should pin down that accept with type 0 passes the string to setTitle.